When the product-details query fails in the donation billing listener, the code that records the failure to Crashlytics is hard to read. It goes through classes and fields with unclear single-letter names, so nobody can tell at a glance what is logged or where. I want this path to read plainly as Crashlytics logging and to log exactly the same two messages as it does today.

On a failed product-details query, the listener takes a core object from `x3.c_2.a().a` and computes elapsed time from its `d` field. It then wraps a fixed message in a `t_2` task and hands it to `core.o.a.a`. It repeats this for `result.b`, the billing debug message. The behaviour is fine. The names are the problem: `v_2`, `t_2`, `d` and `o.a` say nothing about their purpose. I'll use the names these objects plainly stand for: `FirebaseCrashlytics.getInstance().core` as a `CrashlyticsCore`, `startTime`, `crashlyticsWorkers.common.submit`, and `LogTask`. Those readable types and fields then need to exist as real members.

I could collapse both calls into the public `FirebaseCrashlytics.log`, which would read even better. But that would change the call path, not just the names. Keeping the direct submit keeps the elapsed-time capture and queueing identical, and it matches the other places making the same switch: the billing setup listener, the Ziegler–Nichols fragment and the crash handler. The debug message is passed through unchanged, so a null `result.b` behaves as before. I also need to make sure no other reference to the old `B3` names is left in this file. A test should check that a failed query queues two log tasks in order, the fixed "Billing:Failed to query product details" text first and then the debug message.